Every HTTP response handler in the app checks raw numbers. It compares msg.what against 1 to detect a failed request, and statusCode against 200 (and 201 in some places) to detect success. Readers have to rely on comments to know what these numbers mean. The checks should use named values, so their intent is clear and they stay the same across the activities and views.

Today the JsonHttpResponseHandler in CatalogActivity overrides handleMessage. It shows the no-internet dialog and dismisses lDialog when msg.what == 1, with only a "1 = request failure" comment to explain the number. Its onSuccess parses only when statusCode == 200. WallActivity, MapActivity, SplashActivity and CategoriesActivity repeat the same pattern. DescriptionComments and DescriptionActivity also accept 201. The handler base class already exposes a failure message constant, FAILURE_MESSAGE, so I compare against it instead of the literal 1, which drops the explanatory comment. For HTTP codes I create a small ApiExtras class holding OK and CREATED, probably equal to 200 and 201. I prefer that to scattering literals again or borrowing a constant from a networking library, because it gives the app one place for the codes its API returns.

Behaviour should not change at all. lDialog is still dismissed on any success callback, whatever the status. I have to confirm that FAILURE_MESSAGE really equals 1 in the library version in use, or failures would stop showing the dialog. Every file that checks codes needs the import. A simple test should pin OK to 200 and CREATED to 201, and check that a failure message still triggers the error dialog.